When a call ends, the call service schedules its teardown to run a couple of seconds later. If the user starts a new outgoing call, or an incoming call arrives, inside that window, the old teardown still fires and wrecks the new call: the current call is dropped and mute, tone and hang-up stop working. Separately, tapping the ongoing-call notification can open the dialer for the wrong Burner, because it keeps the first Burner it was built with. A new call must survive a recent hang-up, and the notification must always open the current Burner.

Today, when a call ends, the service posts a teardown runnable on a fresh `new Handler()` with a 2000 ms delay. That delay is there on purpose, so the DISCONNECTED broadcast and any in-flight SIP callbacks go out first. Nothing holds a reference to that handler, so nothing can cancel it. If `startCall`, `onIncomingCall`, or a START_CALL_ACTION or START_INCOMING_CALL_ACTION intent reaches `onStartCommand` during those two seconds, the service sets up the new call. Then the stale runnable fires, sees a non-null `currentCall` and tears it down. The new call is orphaned, and mute, tone and endCall quietly become no-ops.

I am keeping the delay rather than tearing down at once, because the existing comment gives a sound reason for it. I will make the handler a single final field, `stopHandler`, so pending teardown can be cancelled. Before each teardown is posted I call `removeCallbacksAndMessages(null)`, so two disconnects never stack two runnables. I also cancel at every entry point that starts a call: both start actions in `onStartCommand`, `startCall`, and `onIncomingCall`. Covering all four matters. An incoming call can arrive through the SIP delegate without a start intent, and an outgoing call can be started directly through `startCall`. Passing null clears everything on that handler, which is fine because only teardown is ever posted to it.

The notification problem has the same kind of cause: state left over from an earlier call. `PendingIntent.getActivity` uses request code 0 and flags 0, so Android hands back the existing PendingIntent, and its BURNER_ID extra stays as the first Burner. Using FLAG_UPDATE_CURRENT keeps one shared PendingIntent but refreshes its extras. I considered giving each Burner its own request code, but that piles up PendingIntents for no gain, because only one call notification is shown at a time. The comment needs updating to match.

Edge cases I still need to check: a disconnect that arrives after the new call has started will still post teardown against the new `currentCall`. That path is worth a look, but it is outside this fix. Tests should pin down three things. First, a new outgoing call started within the teardown window is still active after the delay passes. Second, the same holds for an incoming call. Third, after a call with Burner A and then a call with Burner B, the notification's intent carries B's id.